The manual wheel override screen has fallen out of step with the shared slider helpers and the override model, which have moved away from a float selected value and have renamed fields and arguments. The screen should build again and behave exactly as before: the slider shows the chosen value, the plus and minus buttons step it, and Set is enabled only when the choice differs from the stored value.

Right now render hands state.selectedValue straight to setSafetyValueOrDefault on the slider, which only works while the selected value is a Float. Setup wires fabAdjustPlus and fabAdjustMinus through withSliderClickListenerFlow with a named argument plus. The state's selected value probably has a non-float numeric type now, and the helper's direction argument is now called increase, so both call sites break. I convert the value with toFloat() at the slider boundary and keep the state in its own type. That way the comparison against wheelOverrideEntity.value, which enables btnSet, stays a like-for-like check. It does not pass through a float round trip that could make equal values look different.

The view model needs the matching change: after a save it copies the entity with value instead of newValue, so the "differs from stored" check sees the saved number. A test should pin two things. The Set button turns off once a save completes. The plus and minus buttons send SetValue in the right direction. I still need to check whether the values the helper emits fit what SetValue now expects.